Staggered image cards (view type 12) on the home feed are bound as if they were video cards. That mismatch can break or misrender these rows. Each type-12 row should bind through its own staggered image layout, so that the title and image show correctly.

Right now `HomeStaggeredImageItemProvider.convert` casts the result of `DataBindingUtil.bind(helper.itemView)` to `ItemHomeVideoBinding`, and the class comment says type 12 uses the video item binding. `DataBindingUtil.bind` returns the binding generated for whatever layout the view was inflated from. If this provider inflates a staggered image layout, which is probably the intent given its name, the cast fails at runtime. If it really does inflate the video layout, then every type-12 card gets the video card's look.

I want this provider to use a binding of its own, `ItemHomeStaggeredImageBinding`, and I will fix the comment to match. Tweaking the video layout to serve both row types would tie two unrelated rows together, so I am not doing that. The staggered layout has to declare the `data` variable and a `tvHomeTitle` view, because `convert` still calls `setData` and sets the title. I still need to check what `getLayoutId` returns, so that the inflated layout matches the new binding. A test should bind a type-12 row without a cast error and show the article title.